After the dependency upgrades and the refactor of the cache and dialog helpers, the shop screen no longer builds. Its Koin view-model import points at a package that no longer exists. It still calls the old getter/setter style on the user cache. It passes callbacks to the shop item preview dialog under parameter names the dialog no longer accepts. It posts bus events without the type information the event bus now needs. The shop screen should compile again and behave exactly as before: buying, equipping, the coin balance display and the refresh events should all work as they do today.

The shop screen does several jobs today. It builds a three-column grid of items and shows the star coin balance read from the user cache. It opens a preview dialog per item. Confirming that dialog either buys the item or equips it, depending on `dialog.type`. When the item's type is non-zero, cancelling opens `PackActivity`. After a purchase, `refreshCoinNumber` emits the price paid, and the screen handles it in order. It subtracts the price from the cached balance, writes the new balance back and rebinds it. It then posts `refresh_coin` and reloads the list with `loadData(false)`. Equipping writes the avatar decor, storing an empty string when the image is null, and posts `refresh_avatar_decor`.

None of that logic is wrong. The file simply no longer matches the APIs around it. The Koin upgrade moved `getViewModel` into `org.koin.androidx.viewmodel.ext.android`. `UserCacheUtil` is now used through properties elsewhere, as in `UserCacheUtil.starCoin = ...` and `isLogin = true`. The preview dialog's parameters are now `onConfirm` and `onCancel`. The single-argument `LiveEventBus.get` now needs a type argument. Sibling screens such as `PackActivity`, `AuthActivity` and the homework activities get the same treatment, so this is one step in a project-wide migration rather than a local fix.

For the bus calls, I could use either the generic form `get<Boolean>(key)` or the class-argument form `get(key, Boolean::class.java)`. The homework screens already use the class-argument form for other keys. I'll use the generic form because it is the smallest edit to each existing call and matches what `PackActivity` is getting. The payload stays `true`, so listeners see no difference. For the cache, I'll use plain property reads and assignments rather than wrapping anything. That keeps the call sites as thin as the old getter and setter calls were.

Ordering matters in two places, and I'll keep it as it is. The avatar decor must be written before `refresh_avatar_decor` is posted, so listeners read the new value. The balance must be written before `refresh_coin` fires, so other screens that re-read the cache see the reduced amount. The subtraction remains `starCoin - it` on the cached value with no clamping, the same as now. The `?: ""` fallback for a missing image also stays. The dialog's confirm and cancel logic moves over unchanged, including the `type != 0` check that gates navigation to `PackActivity`.

The first check is that this screen compiles with the rest of the migrated project. Beyond that, a test should pin down four behaviours. A purchase lowers the cached and displayed balance by exactly the emitted price; the existing comment's example has 1200 coins and a 300 price leaving 900. A `refresh_coin` event is posted once after that purchase. Equipping an item with a null image stores an empty decor string and posts `refresh_avatar_decor`. Cancelling on a non-zero type opens the pack screen.